The ingredient row in the recipe editor no longer lines up with the shared ingredient components it uses. The dropdown menu it calls is imported from an old package under a lowercase name and takes parameter names that no longer match. The deleted-link check is called as a function where it should be read as a property. The row should build against the current ingredient menu API, and it should still show the same link in the menu and the attached chip.

Right now RecipeEditIngredientSingleContent imports ingredientDropdownMenuContent from com.torvera.android.recipe.edit.ingredient. It passes linkedRecipeLink, onAddReferenceClicked, onDeleteReferenceClicked, onAddIngredientClicked and onDeleteIngredientClicked. The other ingredient pieces, IngredientAttachedRecipeLinkContent and IngredientTextFieldContent, already come from recipe.edit.ingredient. The step screen's StepDropdownMenuContent is also moving to the parameter names link and onMenu…Clicked. So the ingredient menu should follow that convention: I'll import IngredientDropdownMenuContent from recipe.edit.ingredient and pass link plus the onMenuAdd/DeleteReference and onMenuAdd/DeleteIngredient callbacks. Those callbacks map one to one onto the lambdas this composable already receives. Inside the remembered state, isDeleted() becomes the property access isDeleted. RecipeLink probably exposes it as a property now, but I still need to check the entity.

I'm not changing any behaviour. The menu still reads get_currentLinkState(linkState), the same state the chip reads, so both show the same link or both show none. The cached value still holds null when talviLia is empty or every link is deleted. I still need to confirm that IngredientDropdownMenuContent's signature really uses these names and accepts a nullable link. The name talviLia and the helper get_currentLinkState are unclear, but I'll leave them alone. A test should check that the menu's reference items match the chip: no link, one live link, and only deleted links.